Fragment arguments and preference keys are written as raw string literals scattered across the app: "cycle_id", "type", "layout_id", "title", "show_keyboard", "graph_doses". Any typo in one of them fails with no warning, because a missing key just reads back as 0, null or a default. Worse, the cycle editor hands the id of a cycle–chemical join row to the chemical editor under "cycle_id". A cycle id and a join-row id then look like the same thing. All of these keys should be defined once and shared, and each key name should say which id it carries.

Right now EditCycle builds its arguments by reading "cycle_id" from the values map and putting it back in under the same literal. onAttach reads it back with getInt, so a mismatch silently yields 0. Cycles, HalfLifeGraph, EditCycleChemical and CustomDialogFragment each repeat their own literals, and DataBaseAdapter reads the "graph_doses" preference the same way. The worst case is in EditCycle's chemical selection. It puts chemical.cycleChemicalId under "cycle_id" when it opens fragment 1002. EditCycleChemical then reads "cycle_id" into cycleChemicalId. This works only because both sides happen to agree on a misleading name.

I'll keep the keys as public constants on Helper, which the app already imports for utilities such as getCycleDateRange, rather than giving each fragment its own private constants. A key has to be spelled the same on both sides of a fragment hand-off, and only a shared owner makes that hold. The join-row id gets its own KEY_CYCLE_CHEMICAL_ID. I'm not trying to make it share a name with the cycle id. The cycle-id paths keep using KEY_CYCLE_ID: Cycles→EditCycle, EditCycle→HalfLifeGraph, and EditCycle's own arguments.

Both ends of every hand-off have to switch together. EditCycle's selection put and EditCycleChemical's newInstance and onAttach must all move to KEY_CYCLE_CHEMICAL_ID at once, or the chemical editor will unbox a null and throw NullPointerException. The comments that name "cycle_id" literally need updating too. A test should open a cycle from the list and check that EditCycle receives a non-zero id. It should also select a chemical and check that EditCycleChemical gets the matching cycleChemicalId. A further check should confirm that the graph and dialog fragments still restore their arguments when re-created. I should also probably search for any other remaining "cycle_id" literals.